When downloading a timelapse cluster from the SD card, a file that fails to copy (file not found or an I/O error) is only logged. The download carries on with the next files, on the MediaStore path the failed file is still registered in the media store, and the gallery activity always finishes with RESULT_OK. The caller cannot tell that a download failed. A failed copy should stop the download, should not register a file that was never written, and should report a cancelled result. Resuming a partly downloaded cluster on older Android versions should also download into the right folder.

There are two AsyncTask download paths here. One copies each queued file and then registers it through StorageManagerUtil.addImageIntoMediaStore. The other copies straight into a folder on disk. In both, the copy loop catches FileNotFoundException and IOException, prints the stack trace and continues. The comment in the MediaStore path says plainly that the registration runs after every copy attempt, failed ones included. Each onPostExecute then puts "key.timelapse.folder" on the activity's intent, calls setResult(-1, ...) and finishes. A failure therefore looks the same as a success to whoever started TimelapseGalleryActivity for a result.

The fix is a boolean on each anonymous task, set in both catch blocks. Right after the try/catch I return from doInBackground when it is set. That skips the media-store registration for the broken file and stops the rest of the queue. I prefer stopping over carrying on. A timelapse with a hole in it is not useful, and continuing would make the reported result ambiguous. Returning from doInBackground still goes through onPostExecute, so the progress dialog handling and finish() behave as they do now. There, setResult picks Activity.RESULT_CANCELED when the flag is set and keeps -1 otherwise. I keep -1 as a literal for the success case so that path stays exactly as it is. This needs an import of android.app.Activity.

The flag is a plain field on each task instance. It is written on the background thread and read in onPostExecute. AsyncTask's handoff between doInBackground and onPostExecute should make that visible without extra synchronisation. Because each task has its own instance, a new download starts with the flag false. I still put the folder extra on the intent when the result is cancelled, so the caller can see where the partial download went if it wants to.

While here, I look at the branch in the click handler that resumes a cluster when the folder exists but holds fewer files than the queue. There it always calls downloadCluster with timeLapseFolder, even though it has just checked timelapseFolder. On versions below Q I pass timelapseFolder instead. That is probably the argument the folder-copy variant expects. From Q upward I keep the current call. I still need to check which downloadCluster overload each argument resolves to, so the pre-Q resume really uses the disk-copy task. The two nearly identical names are unclear and easy to mix up, so I need to read them carefully.

One thing this does not address is a half-written target file left behind by an interrupted copy. On the next attempt, the folder listFiles count could be misleading. That needs a separate look rather than anything assumed here.

A test should make the copy of the second of three queued files throw. It should then check three things: that the first file is registered and the second and third are not, that the third is never copied, and that the activity's result is RESULT_CANCELED with the folder extra still present. A run with no failures should still finish with -1. On a pre-Q device, a resumed partial download should write into the existing timelapseFolder.